The older page screen (ShowMoreActivity) still relies on a separate download-list helper to check whether a tapped download is already queued. The download manager should answer that itself, and also add or take entries off the list, so there is one place for download bookkeeping.

DownloadManager already wraps DownloadDBHandler for updating info and for deleting finished downloads. It has queryHas, append and removeByURL available. ShowMoreActivity, though, asks DownloadListManager.hasTask(jsonString) before starting a "download" or "downtokan" action. I want that check, plus adding and removing list entries, to live on DownloadManager, so the screen stops importing the other helper. For a multi-file task the key is its JSON, which is why hasTask takes a plain url string.

addTask should not store a duplicate: if queryHas already finds the url I return true, and otherwise I return whatever append reports. The caller then only learns "false" when storing actually fails. removeTask only drops the database row and leaves the file, unlike deleteDownloaded. ShowMoreActivity switches to DownloadManager.getInstance().hasTask. A test should check that tapping a download link that is already listed does not queue it again.